The qrcode data-binding classes get their default binding component from `unnamed.gc.g()`, a name that says nothing about what it returns. Anyone reading or maintaining `QrcHostActivityBinding` and its sibling bindings has to guess what that call does. The helper should be referred to by a name that states its purpose, so that the bind and inflate paths are self-explanatory.

In `QrcHostActivityBinding`, the overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each forward to a fuller overload, passing `gc.g()` as the component. The intent is clear from how it is used: it supplies the default data-binding component. The class and method names hide that. I am moving the call sites to `DataBindingUtil.getDefaultComponent()` in the same `unnamed` package and fixing the import. Nothing else in the forwarding changes. The parameters pass through as before, and the `@Deprecated` overloads keep their current form.

The same pattern appears in many binding classes: the offer list item, integrated tip tab item, native scanner fragment, FTU description, currency option bottom sheet, show-to-pay reload layout, and probably more. All of them have to move together, or some will break at compile time. Several Javadoc comments quote "gc.g()" in their text, so those need the new name as well.

The helper's own declaration still needs a look, to confirm that `getDefaultComponent` exists and returns the same value. The existing bind and inflate tests should still pass unchanged, since the component handed to the fuller overloads is meant to stay the same.